The provider for SelectPrimaryContactViewModel builds its view model through a factory class with an unclear, hard-to-read name, and it reads the module's fragment field directly. It should use a clearly named factory and the module's accessor, matching the sibling modules, while view model reuse stays unchanged.

Today get() builds a factory from a class whose name, SelectContactModule$provideViewModel$$inlined$viewModel$1, is unclear and awkward to refer to. It passes that factory and module.fragment to ViewModelProvider and asks for SelectPrimaryContactViewModel.class. The result goes through Preconditions.checkNotNullFromProvides, so a null lookup throws instead of being injected. The fragment's store decides reuse, and the factory runs only when no instance is stored yet. I want to keep that flow exactly and change only how the factory and the fragment are reached. I'll construct a properly named SelectPrimaryContactViewModelFactory with the module, and call module.getFragment().

I could instead delegate to module.provideViewModel(), as the InfoDialog provider now does. I'm staying with the inline construction to match the other fragment-scoped providers in the same group. I still need to check that the new factory class exists with a constructor that takes the module, and that getFragment() is available on SelectContactModule. A test should check that two lookups on the same fragment return the same instance, and that the factory runs only on the first one.